The login start event's bundle is built by `LoginEventLogger.newBundle`, apart from how the rest of the app builds log bundles. Login should build its bundle from the same shared source as everything else, so logged events stay consistent.

Right now, in `FragmentLoginSignupBindingImpl`, when `loginLogger` is non-null I build the start-event bundle with `LoginEventLogger.newBundle(request.authId)`. After that, a try block adds extras, and a JSONException is swallowed so the start event still logs. If the logger is null, start logging is skipped and login goes ahead anyway. The need is to stop depending on `LoginEventLogger` for the bundle and use `JoinCircleListener.createLogBundle` in `app.storage` instead. I think that is the shared helper, though I still need to confirm it builds the same keys from an auth id. I'd rather not leave the `logging` import just for this one call.

The swap only touches bundle creation. The null-logger skip and the swallowed-exception behavior stay as they are. I still need to check whether `LoginEventLogger` has other callers before anyone removes it. A test should check that with a logger present the start event carries `authId` in its bundle, that it still logs when the extras step throws, and that with no logger the login still proceeds.